The boolean that hardware panels take at construction is called "open", but it actually means the panel is collapsed: when it is true the contents are hidden and the closed icon shows. Subclasses call it open, isOpen or isSubgroup. The name should state what the flag really means, the same way in every panel, so callers stop passing the wrong value.

HardwareView keeps a field named open, and setOpen hides sensorContainer and hardwareContainer when it is true. CpuPanel's table follows the same rule, and ProcessListPanel sends a process count of 0 when isOpen is true. So the flag really means "collapsed". Subclass constructors call the parameter open, isOpen or isSubgroup. ProcessListPanel's comment even says an open panel only stores the count, while the code sends updates only when !open. I will rename the field, the method and every constructor parameter to closed/setClosed, which matches the existing closedIcon and openIcon names. I am not flipping the semantics, because that would mean inverting every caller and every visibility expression, and a rename cannot change behaviour.

Panels that override setOpen, like CpuPanel, must switch to setClosed. Otherwise CpuPanel's @Override annotation stops the code from compiling. ProcessListPanel's setItemVisible and its comments also need fixing. Code that constructs these panels and the setItemVisible implementations probably need a check on how they read the second argument. A test should check that passing true hides the containers, and that toggling the header fires the callback exactly once with the new value.